The empty-state screens for saved searches pass raw numeric drawable IDs to reloadView. These numbers are generated at build time and can change on any rebuild, which would make the empty state show the wrong image or fail. The screens should name their empty-state drawables symbolically so they always show the intended illustration.

In SavedSearchFragment, the empty-list branch calls reloadView.showOther or showOtherWithAction with 2131231031 as the image argument. Which one it calls depends on whether getOrigin() is Origin.Profile. That integer is a generated resource ID baked in as a literal. Nothing ties it to a specific drawable, so a resource reshuffle silently changes what appears. The same literal appears in ReplaceSearchFragment's empty-response branch. OtherAdsFragment uses a different literal, 2131230974. I'll replace each with a named R.drawable reference: ic_empty_saved_searches for the saved-search screens and ic_empty_search_results for other ads. The compiler can then check the reference, and it survives resource changes.

I need to confirm that those drawable resources exist under exactly those names. If they don't, they have to be added or found. I also need to grep the rest of the project for other hard-coded 213… literals passed as resource IDs. A test should check that both Profile and non-Profile empty states show the saved-search illustration, and that the titles, descriptions and action stay unchanged.